The swipe-to-close layout misbehaves in several ways. If a touch gesture is cancelled mid-drag, the view stays where the finger left it and still thinks it is scrolling. Closing animations run with the wrong duration. A vertical fling ignores its direction. The "closed" callback can fire more than once when the animation outlives its scroller. We want cancelled drags to settle back, vertical closes to follow the swipe direction, sensible timings, and exactly one closed notification.

Right now ACTION_CANCEL only recycles the velocity tracker. mIsScrolling stays true and the translation stays wherever the drag stopped, so the layout is left half-open. I'll clear mIsScrolling there and call animBack() so a cancelled gesture returns to rest, the same way a short release does. The tracker is still recycled first. Later code probably null-checks it, but I should confirm animBack doesn't touch it.

In the close animation, totalDis is already reduced by |currDis|, yet the duration subtracts currDis a second time. The comment's own example exposes this: width 1000, translation 200 and v 2000 give 300 ms when the remaining 800 px should take 400 ms. I'll compute the time from totalDis alone and keep the sign flip for negative velocities. The vertical branch also passes totalDis as dy unconditionally. The horizontal branch picks the sign from mRightWay, so I'll do the same for dy and keep the two axes consistent rather than special-casing vertical elsewhere.

The update listener keeps running after mScroller finishes, and each later frame hits the else branch and calls onClosed again. Removing the listener from the animation inside that branch makes the report fire once. Tests should check four things: a cancel mid-drag animates back and resets scrolling, the computed duration matches remaining distance over velocity, an upward vertical close moves negatively, and onClosed fires exactly once.